The snackbar animator listener drives the content fade itself. It reaches into members of Material's SnackbarContentLayout: the message view, the action view and the interpolator, under the unclear names l, m and o. The library does not expose these, so the listener does not build against the real Material dependency. The content should still fade in at the end of the show animation and fade out at once when hiding, with the action included only when it is visible. This must work through the layout's public API.

Today, when a show starts (kind 1), the listener reads totalDuration and fadeInDuration from snackbarHost. It sets the message view's alpha to 0 and animates it to 1 over fadeInDuration, with a start delay of totalDuration minus fadeInDuration, using the layout's interpolator. It does the same for the second view only if getVisibility() returns 0, which is View.VISIBLE. When a hide starts (kind 2), it does the mirror image with no delay over fadeOutDuration. All of this depends on the fields l, m and o of SnackbarContentLayout, which are not part of the library's public surface.

SnackbarContentLayout already offers this work as animateContentIn(delay, duration) and animateContentOut(delay, duration). As I understand the library, these set the starting alpha and run the same animation on the message, and on the action only while it is visible. They use the layout's own interpolator. So the fix is to call animateContentIn(totalDuration - fadeInDuration, fadeInDuration) for kind 1 and animateContentOut(0, fadeOutDuration) for kind 2. I will keep a comment noting that the action only fades when visible, because the listener no longer checks that itself. The durations stay ints, and the explicit long conversion goes away. The TimeInterpolator import is then unused and can be dropped. I still need to confirm that the library methods really skip a hidden action, so that behaviour is unchanged.

snackbarHost has to expose contentLayout, totalDuration, fadeInDuration and fadeOutDuration as plain readable members. Other listeners that read the host probably need the same treatment, and I should look through them.

A test should pin down three things. On show, the message starts transparent and reaches full alpha after a delay of totalDuration minus fadeInDuration. A hidden action is left untouched, while a visible one fades alongside the message. On hide, both fade out immediately over fadeOutDuration.